Inside the adapter's onBindViewHolder in the Web activity, both branches cast the generic holder to a local named holder1, even though one is an add-button holder and the other a URL button holder. The name tells a reader nothing, and the two unrelated variables share it. Give each local a name that says which kind of holder it is, with no change in behavior.

In onBindViewHolder, the view type decides which branch runs. For VIEW_TYPE_ADD, the holder is cast to AddItemHolder and a click listener is put on addIcon, which opens an AddItemDialog. For VIEW_TYPE_URL, it is cast to CombineItemHolder. That branch sets the button text from the item's URL, calls exitDeleteMode, sets a CombineButtonListener, and tags itemView with the item. Both casts land in a local called holder1. The name looks like it just avoids clashing with the holder parameter, and it says nothing about the type. The two branches use it for different classes, so a reader jumping between them has to look back at the cast each time.

I'm naming them addHolder and urlHolder so each branch says what it works on, and every use in its branch changes to match. I could cast inline at each use, but the URL branch uses the cast four times, so a named local reads better. Each local is scoped to its own branch, and the anonymous listeners in these branches don't reference it, so renaming can't capture or shadow anything. No other code is affected. This is a pure rename, so no new test is needed. The existing add-button and URL-button behavior should stay exactly as it is, and a build that compiles confirms it.